The status loader that copies WhatsApp statuses into the saved-status folders has accumulated clutter. It spells out fully qualified Commons IO class names inline, rebuilds the destination path for the media scan even though it was just computed, stashes the exception text in a throwaway local before passing it to Crashlytics, and aliases the sorted file array under a second name only to null-check it. Behaviour is fine, but the noise makes the save and load paths harder to read and review. The goal is the same behaviour with these redundancies gone, as part of a wider tidy-up across the app.

Right now the image save routine computes saveDirPath, then builds imagePath from it plus f.getName(), and copies with the fully qualified org.apache.commons.io.FileUtils.copyFile. Then, whether it goes down the MediaScannerConnection branch (KITKAT and up) or the broadcast branch, it concatenates saveDirPath + f.getName() again instead of using imagePath. The video routine already uses videoPath for the scan, so the image routine is the odd one out. Both catch blocks build a local CKey string from " " plus the exception message and only use it once for setCustomKey.

In both load loops the code sorts files with the fully qualified LastModifiedFileComparator.LASTMODIFIED_REVERSE. It then assigns files to fileArr and checks fileArr for null or zero length. The alias adds nothing. The sort also runs before that null check. The check stays where it is, because moving it would change behaviour, and that is outside this cleanup.

My plan is to import FileUtils and LastModifiedFileComparator at the top and use the short names. The scan calls will take imagePath. The exception message will be inlined into setCustomKey, keeping the leading space so the Crashlytics values look the same as before. In the loaders I'll drop fileArr and check files directly. I'm not adding a helper that merges the image and video save paths. They differ in subfolder and MIME type, and the rest of the class probably relies on their separate shape, so merging them would widen a cleanup into a refactor.

On edge cases: imagePath is exactly saveDirPath + f.getName(), so the scanned path is identical, including the trailing slash on the directory string. The extra parentheses in the old condition don't matter, and the null and length check reads the same. The e.printStackTrace() in the video catch stays. The image catch never had one, and I'm not adding it.

Other files get the same kind of tidy-up in the same pass. In the share loop of PicturesFragment, the variable holding a path from getVideoPaths is named picPath and should become vidPath. GaleriaActivity copies imagePaths into a new list and then overwrites it with the intent's list through a second images alias. That collapses to one assignment, with imagePaths passed to both ImagePagerAdapter and IndicatorAdapter, and the comment about a null list stays. ActivityForW.getAdsType calls remoteConfig.getString twice and discards the result both times, so those calls can go while the empty-check and "admob" fallback stay. In IndicatorAdapter, an unused CardView lookup and its import can be dropped.

Since none of this should change behaviour, a test should pin down what the code does now. Saving an image should copy it into the Status Pictures subfolder and scan that exact path. A failed copy should return false and set the "Save_Image_Function" or "Save_Video_Function" key to a space followed by the message. The loaders should still list files newest-first by last-modified time and still break out on an empty array. For the gallery, a null "list" extra should still leave the pager empty.